Callers of the profile's equipped items and of an equipment's statistics still cast every lookup, to ProfileEquipment or to String, as if those collections were untyped. The casts clutter the UI code in ProfileEquipmentActor, StatisticBar and CategoryBar and hide what the collections hold. The wanted outcome is that these lookups read directly as their element types, with the same behaviour and no explicit casts.

Right now ProfileEquipmentActor reads each base stat by casting equipment.getEquipment().getStatistic().get(cb) to String before Float.parseFloat. canEquip casts the result of load.getProfile().getEquiped().get(categoryId) to ProfileEquipment before comparing ids. StatisticBar and CategoryBar repeat the same ProfileEquipment cast. The casts are there because these lookups are treated as returning Object. StatisticBar already assigns getEquiped().get(...) straight into its ProfileEquipment field this.pEquipment without a cast. So the equipped lookup probably already returns ProfileEquipment, or is being given that type alongside this work. Whether getStatistic() is typed to give String values still needs a look before I drop that cast. I drop the casts at each call site and keep the comparisons and parsing as they are, rather than adding helper accessors, because the typed getters already carry the information.

Behaviour must not change. A missing equipped item for a category still fails on null in canEquip. A non-numeric statistic string still throws NumberFormatException. I reword the canEquip comment from "cast chain" to "call chain" and update CategoryBar's comment so neither mentions a cast any more. A test should check that equip/unequip state and stat values are unchanged for an equipped and a non-equipped item.